The user-tabs response listener still imports UserTab from the old data.prefs.model package and calls dataStore.decode. The model now lives in data.local.model and the rest of the app decrypts server responses with decrypt. It needs to follow suit so it compiles and parses tabs the same way.

CaseListResponseListener2 handles the string reply for the user's tabs. It strips the double quotes, passes the text through callbackHolder.fragment.dataStore.decode, parses the result as a JSONArray, and walks it building UserTab entries. The listener is still wired to the old layout. UserTab has moved to com.fenvotia.zifandroid.mvp.data.local.model, and the neighbouring listeners (CaseCountListener, CaseListResponseListener, TimeLineResponseListener) now call dataStore.decrypt. So this class probably no longer compiles against the reorganised packages.

The fix is narrow. I repoint the import to data.local.model and switch decode to decrypt, the same as the sibling listeners. That keeps every response path using one call. Nothing else in this class needs to change: the quote stripping, the JSONArray parsing and the loop stay as they are. I should still check whether the fields the loop sets match the new UserTab: userTabId, userTabName, userId, menuId and createdBy. A useful test feeds an encrypted tab array through the listener and checks that each tab comes out with the expected fields.